Signing in does not persist the way users expect. After a successful provider login, the next app start shows the login form again unless a separate auto-login setting was switched on. Logging out from the dashboard does not really sign the account out. What's wanted: once someone has signed in, every start goes straight on with that account until they press Logout. After logout, the login form appears again. "Remember me", which should also toggle when its label is tapped, only pre-fills the form. With sub-profiles, a logout should offer the saved connections instead of silently reopening the last one.

Right now the login screens decide whether to sign in by themselves from PrefManager.isAutoLogin, which reads a standalone "auto_login" boolean set through setAutoLogin. That flag does not track whether anyone is actually signed in. Nothing turns it on as a result of a successful login, and the dashboard's logoutOrSwitchAccount only passes the "skip the automatic login" intent extra without clearing any stored state. So a user who logs in and restarts the app lands on the form again. A user who did get auto-login can only escape it for one start, through the extra.

The fix I want is to make the stored state mean "an account is signed in". I'll replace the auto_login key with a logged-in flag, set it on a successful login, and clear it in logoutOrSwitchAccount before building the intent back to CustomLoginActivity or the other login screen. isAutoLogin can keep its name for its callers and simply report that state. That keeps the existing checks in the login screens working while changing what drives them. Keeping a separate opt-in flag next to a logged-in flag would leave two sources of truth that can disagree. The tests that currently call prefs.setAutoLogin(true) to simulate a returning user become prefs.setLoggedIn(true); their expectations don't change. Any other caller of setAutoLogin still needs a look.

"Remember me" must stay a separate concern. It should only decide whether username and password are written back into the form after logout, not whether the start skips the form. I also want tapping txt_remember to toggle cb_rememberme. The test ticks it by its label, logs in, logs out, and expects "demo" and "demo1234" in the fields with the box still checked. Unticking it and logging in again should leave the username empty after the next logout.

Sub-profiles are the awkward edge. With them, the start reopens the recent connection through SubProfileActivity, which goes straight to FetchDataActivity.openConnection. After a logout that would just sign the user back in. So when the intent carries is_logout_or_switch_p, SubProfileActivity should host SavedPlaylistsFragment and let the user pick. Multi-profile auto-login in PlaylistLoginActivity needs the same guard. It should open the default login profile in the background only on a start that is not a logout or switch, and otherwise leave the user on the login screen.

For the provider tests I'll add small helpers. logIn fills demo/demo1234, presses btn_login, picks the second DNS row in the dialog (the first is down), and returns the connection passed to FetchDataActivity. logOut builds the dashboard for that connection, clicks iv_logout, and reopens the resulting login screen.

The tests should pin down four things. First, a second open("dns") after logging in goes straight to FetchDataActivity with the same uid, while after logout ll_main_data is visible both immediately and on a fresh open. Second, the remember-me round trip described above. Third, with two saved connections, the logout from a sub-profile start reaches SubProfileActivity with is_logout_or_switch_p set. It must list both connections in list_saved_playlists, start nothing on its own, and open "Other" on the dashboard when the first row is clicked. Fourth, for playlists, a PlaylistLoginActivity built from a logout intent starts nothing, while a normal start opens the "Home" default profile.